The group branch of the inline notification reply no longer builds against the current signatures of the helpers it calls: the group encryption callback, the blocking-with-timeout helper used to run the send callbacks, and the notification target used for the "not sent" notice. The reply flow should compile again and behave as before. An encrypted or plain group reply counts as sent only when a positive count comes back. A failed encrypted send still makes the group forget its key. A failure still raises one replaceable notice per group that opens that group's chat.

The task first encrypts the reply through GroupE2EE.verschluesseln, waiting on a CountDownLatch for the callback to hand back the packet. It then runs either EpochKeyForwarder or NotificationCallback through NotificationActionReceiver.runBlockingWithTimeout and treats a null as 0, so only a positive count means success. The callback passed to verschluesseln now receives two values, so the one-parameter lambda no longer matches. I only need the packet, so the second value is ignored and the latch logic stays as it is.

runBlockingWithTimeout now takes a block rather than the callback object. I wrap each callback and invoke it with the block's argument. The result is no longer typed as Int, so I cast it with as? Number and then toInt. Null or a non-numeric result counts as 0, which keeps the existing "only positive means sent" rule. The GroupE2EE.vergessen call on failure stays tied to that same flag. I'd rather not add an unchecked cast to Int, because an unexpected type would throw; the outer catch would only log it, and the failure handling would then depend on what happens after that catch, which I still need to check. The same style of adjustment, invoking a callable inside a lambda, is probably happening in the chat screen's lazy initializers, so I keep to that pattern.

NotifTarget apparently can't be built from named arguments with defaults here any more, so I pass every field positionally. I still need to check that the fifth slot really is the group id and that the zeros, nulls and false match the old defaults. A test should check that a null or zero result keeps the reply unsent and triggers vergessen, and that a positive result counts as sent. It should also check that the tap intent for the failure notice targets the right group.